The string-lookup helper used by the donation screen is called getString2, and the "2" suffix says nothing and suggests a second variant that doesn't exist. It should be named plainly, so the title and button setup in DonationFragment read clearly and the helper is easy to find and reuse.

FragmentStrings.getString2 takes the DonationFragment, a resource id and a message label. It looks the id up through the fragment's resources, passes the result to NullChecks.checkExpressionNotNull with that label, and returns the string. The donation screen calls it three times: for the title, the web button and the bitcoin button. The "2" suffix is probably just leftover naming, and it is the only cleanup in this file. I'll rename the method to getString and keep its signature, body and the message strings exactly as they are. Only the name changes.

Since getString is also a method on Fragment, I checked for ambiguity. The helper is static and every call is qualified with FragmentStrings, so nothing can resolve to the Fragment method by mistake. Any other callers of getString2 in the project still need to be found and updated, or the build breaks. The behavior is unchanged, so the existing tests only need to show that the three texts still come from donation_title, donate_web and donate_bitcoin, and that the null check still fires with the same label.